The diamond product list shows the price inconsistently. When a spec's maxCount is anything other than null, 0 or 1, the price's visibility is never set, so a recycled row can keep a hidden or shown state from an earlier item. Every item whose maxCount is not 0 should show its price.

In DiamondAdapter's bind code, tvPrice is hidden when maxCount is non-null and equals 0. It is made visible only when maxCount is null or exactly 1. Any other value, such as 2 or 5, falls through both checks and leaves the visibility untouched. Since BaseQuickAdapter reuses view holders, such a row probably shows whatever state the previous occupant left, including GONE. The cause is two independent ifs that don't cover every case.

I could add more values to the second condition, but the rule is really binary: hide on 0, show otherwise. So I'll turn the second check into the else branch of the first. Then every bind sets visibility explicitly, and null still counts as visible because the first condition guards against it. I'll also update the comment. A test should bind maxCount 0, then 2 on the same holder and expect VISIBLE, and check that null and 1 still show the price.